View lookups across the app still cast the result of findViewById explicitly, for example (ViewPager) in BannerCarousel's createView. The casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In createView, BannerCarousel inflates fragment_home_carousel and assigns viewPager, rootLayout and dotContainer through findViewById, each with an explicit cast. The cast is probably left over from before findViewById became generic. The generic version infers the type from the field being assigned, so the cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails at the assignment with the same ClassCastException. The same pattern appears in HomeCarouselHolder, the other BannerCarousel, StockWarningActivity, SelfSelectStockFragment, LoginActivity and CoursePracticePlayActivity, so I'm cleaning them all in one sweep to keep things consistent.

This needs the compile SDK to provide the generic signature, which I should confirm in the build config. A cast still matters where the result goes into a local var or is passed straight to an overloaded method, because there is no target type to infer from. These three calls assign to typed fields, so none of that applies. The layout, the visibility change and the 0.466 height listener stay as they are. A test only needs to confirm that the carousel still inflates and binds its views.